The sticker config and string table never sync from the download server when the app starts, so stickers and categories stay stale. The follow-up use-count schedule never starts either. The sync should run on every app start, once WorkManager is ready.

Right now `MyWorkManagerInitializer.create` calls `WorkManager.initialize` with `workManagerConfiguration` and returns `getInstance`. Nothing starts `ConfigFileAnalysisWork`, so the sync that also calls `scheduleTasks` for the use-count work never runs. I'll put the enqueue in this initializer, right after `initialize`. It runs once per process, and calling `getInstance` before `initialize` fails, so this spot gets the order right. An activity or the Application class would have to handle that order separately. I'll give the worker a static `enqueue(context)` helper so callers don't build the request themselves. It should probably be a unique one-time request with a connected-network constraint. Then repeated starts don't stack duplicate syncs, and an offline start simply waits.

The worker takes constructor arguments: the sticker repository, `stickerRecordDao`, and the OSS and CDN services. So the worker factory in the app component has to register creators for it, and for the use-count and download workers too. Without them, the default instantiation would fail. The worker also needs a few compile fixes: `putInt` for the version keys, `loadCategories` where it wrongly calls `clearAll`, and `stickerId` as the key. A test should check that creating the initializer enqueues exactly one `ConfigFileAnalysisWork`, and that a second start does not add another.